The audio cache service has three faults. A status change made while a save is still finishing can be treated as already saved, so it is lost when the service is destroyed. Asking to download an item that is already cached leaves a download notification showing and raises the active-download count even though nothing downloads. Asking to load the same non-default cache file a second time should hand it to the loader again each time. All three need fixing, with tests that pin them down.

hasChanged compares lastRequestTime with lastSaveTime, and lastSaveTime moves when the saver's SAVED reply is handled on the main looper. The saver writes the file on its worker first, and the reply arrives later. A setItemStatus that runs in that gap gets a stamp earlier than the SAVED handling, so it looks saved and onDestroy skips the final save. I plan to record a saveStartTime in saveCache, just before the saver is started, and set lastSaveTime to that value on SAVED. A change after the save began then still counts as unsaved. A plain dirty flag cleared on SAVED would fail in the same gap. A generation counter would also work, but the timestamps already exist and only the meaning of the saved stamp needs to change. The comment on hasChanged must say the stamp is when the save started. One edge case is a change in the same millisecond the save starts, since the comparison is strictly greater. That is why the test waits until the file holds QUEUED, sleeps briefly, sets CANCELLED, destroys the service, and checks the file for CANCELLED.

download() raises activeDownloads and calls startForeground before it checks cacheMap and before the branch that marks an existing cached file READY. Those paths never start the downloader, so no receiver brings the count down or replaces the notification. I will move the notification, the increment and startForeground to just before the downloader intent is sent, and correct the javadoc. The existing cached-download test should also assert that no audio_download_notification is posted.

For loading, I still need to check how the service guards repeat loads, probably through loadingFile. A test should start LOAD_CACHE for other.dat twice and expect two intents handed to AudioCacheLoader.